In the question paper item composable, the shared button components are called by their fully qualified package names inline, which makes the layout code noisy and harder to read than the rest of the UI code. Clean this up so the buttons are referenced by their simple names like other components, with no change to behaviour or appearance.

Right now QuestionPaperItemContent calls com.gartaza.app.core.ui.component.GartaZaButton once and com.gartaza.app.core.ui.component.GartaZaOutlinedButton twice, each written out with the full package path at the call site. Nothing is broken. The long prefixes bury the text, onClick and modifier arguments and make the Row that holds the two side-by-side buttons hard to scan. The fix is to import GartaZaButton and GartaZaOutlinedButton at the top, next to the existing database entity imports, and use the short names.

I could import the whole component package with a wildcard. Explicit imports match the style of the imports this file already has, though, and keep clear where each name comes from. The arguments stay the same: the remembered click lambdas keyed on coroutineScope, context and entity, the showSolutions toggle, and Modifier.weight(1.0f). So composition and recomposition should not change. Before adding the imports I should check that no other symbol in scope already uses either name. A compile plus the existing UI checks is enough. The screen should look and behave exactly as before.